The lorry owner registration test, like other OTP tests, waits for the OTP sheet by polling for a stored code, counting text boxes and checking that the Verify OTP button has stopped moving. This is brittle. The sheets are composed from the start, so boxes and texts can exist before the sheet actually shows. Tests should wait, in one consistent way, until the OTP sheet is visible and settled before typing the code.

Right now the test first waits until `lastOtp(mobile)` is non-null. Then it waits for exactly 13 set-text nodes and calls `awaitSheetSettled` from the registration package, which polls the Verify OTP button's bounds until they stop changing. The OTP sheets are composed from the start, collapsed below the screen, so their boxes and texts are in the tree before the reply arrives. A node count or a "Resend OTP" text check therefore doesn't prove the sheet has opened. The bounds comparison also starts from any bounds at all, including the collapsed position. I want a single helper on `Launcher`, `awaitOtpSheet`, that requires Verify OTP to be displayed and its bounds to stay the same across two polls.

With that helper, `awaitSheetSettled` can go away, and `RegistrationSteps`, `BasicInfoActivityTest` and the booking tests can call the helper in place of their ad-hoc waits. In this test the account assertions still run after the wait, because the sheet shows only once the registration reply arrives. I read the code with `lastOtp(mobile)!!` after the helper returns. The boxes still begin at index 7, after the form's fields.